Chat message direction is set and checked with bare numbers: 0 for sent, 1 for received. These appear across the socket receive handler, the chat screen, audio playback and bubble layout code. Readers must guess what 0 and 1 mean, and comments restate them. All of these places should share one named meaning so they cannot drift apart.

Right now ReceiveMessageEventHandler stamps incoming messages with setDirection(1), and a comment explains that 1 means received. ChatActivity builds outgoing messages with direction 0 and tests for 0 or 1 when marking failures, resending, marking sent and handling unread voice messages. MediaManager and PlaybackCompletionListener pick the sent or received animation frame by testing direction 0. BubbleLayoutRunnable compares its view type to 1. The direction value is in effect the adapter's view type, so I'll tie it to the ChatAdapter.ViewType constants TYPE_SENT and TYPE_RECEIVED. I won't add a separate direction enum, because that would need a mapping back to view types.

This only works if TYPE_SENT is 0 and TYPE_RECEIVED is 1. Stored messages and the adapter's view-type lookup probably depend on those values, and I still need to confirm them in ChatAdapter. I'll drop comments that only restate the number. A test should check that a received socket message comes out with direction TYPE_RECEIVED, and that this still equals 1.